Opening the organizer festival results screen (DisplayListOrganizerFestivalResultActivity) attaches a live listener to FESTIVAL_FORM that is never detached. After the screen is closed, the callback keeps firing on every change, touching a finished activity and keeping it alive. The screen should stop listening when it is destroyed, the same as the other festival list screens that are being fixed alongside it.

Right now the activity calls addValueEventListener on the FESTIVAL_FORM reference with an anonymous ValueEventListener and drops the returned object. Because that listener fires again on every change under FESTIVAL_FORM, it outlives the activity. It rebuilds festivalList and refers to the adapter and views of a destroyed screen. It also holds a reference to the activity, so the activity cannot be freed. Opening the screen several times stacks up listeners.

The fix keeps the listener that addValueEventListener returns in a field and removes it from the same FESTIVAL_FORM reference in onDestroy, before super.onDestroy. The listener is attached at a plain reference rather than a query, so a fresh getReference("FESTIVAL_FORM") call refers to the same location and the removal matches. The fragment version, which uses a query, has to keep the query itself. I guard against null in case onDestroy runs before the listener is attached. Removing in onStop and attaching again in onStart would also work, but the sibling activities detach in onDestroy, so I follow them. A test should open and finish the activity, then change FESTIVAL_FORM and check that onDataChange does not run again.